The selection class in the FenbeNor package is named FenbeNor_2. The "_2" suffix carries no meaning, so the name reads like a leftover second copy. It also shows up in the builder controller's header comment, its field and its imports. The class should take the package's own name, FenbeNor, and every reference to it should follow, so the code reads cleanly and still compiles.

The builder controller imports FenbeNor.FenbeNor_2. It holds the selection as a final FenbeNor_2 field built with the no-argument constructor, and its header comment names FenbeNor_2 as the selection. The class itself declares FenbeNor_2 along with a matching constructor. I am renaming the class to FenbeNor and moving its file to match. The constructor has to change too, since in Java it must carry the class name. The package stays FenbeNor, so the import becomes FenbeNor.FenbeNor. A class named the same as its package is legal, though perhaps a little unusual.

This is a pure rename, so behaviour does not change: no other members are touched, and SELECTIONPANEL_NAME stays "SelectionPanel". Every user has to move with it. That means the controller's import, field and comment, and ItemsTest, which reads the "selection" field by reflection and types it as FenbeNor_2. The field name "selection" stays, so the reflective lookup still works. The existing ItemsTest selection test should compile and pass unchanged apart from the type. I should also search the project for any other FenbeNor_2 references, including in strings or comments.